When the game checks for an update, it offers a new version of FreeCell with whatever download link the server's answer contains, even a link to some other site. It should offer an update only when the link points to the game's own server.

Today GameView reads the update answer as a set of tokens: version, a mandatory flag, then the url. It then records updateCheckTime and updateAvailable in the activity's preferences, and later the user is offered the update with that url. Nothing checks where the url points, and the answer arrives over plain http. I plan to accept the url only when it starts with the game server's address, in either its http or https form, with the trailing slash included so that a lookalike host does not pass. Any other url throws an IOException before the preferences are edited. I still need to look at the catch that handles failed checks, to confirm this is treated like any other failed check.

Checking the url when the answer is parsed, not when the dialog is shown, keeps a rejected link out of the preferences entirely. For the test, GameServer offers version "2.0" with a link off the game's server. A helper then runs the app for two seconds, idling it every 50 ms, and asserts that no dialog mentioning "new version of FreeCell" appears. The helper can be reused for later no-update cases.